The legal settings view model factory still depends on the old app.lifecycle BaseViewModel and its initialize() call. The retail app is moving view model lifecycle to the shared architecture module. This factory should start view models through that shared contract so the old lifecycle type can be retired.

LegalViewModelFactory.create builds an EventsViewModel. It checks whether that instance is a BaseViewModel from app.lifecycle and, if so, calls initialize() before returning it cast to T. The check goes through an Object cast, so it compiles whatever EventsViewModel's declared type is. Because it is a runtime instanceof test, a model that no longer extends BaseViewModel is silently never initialised rather than caught at compile time. Once EventsViewModel and its peers move to StartableViewModel in com.galneto.retail.architecture.util.lifecycle, this factory would skip the start step.

The simplest fix is to keep the factory's structure and swap the type: test for StartableViewModel and call start(). I won't drop the guard, because it is what lets non-startable models pass through. The comment above the check still names BaseViewModel and probably should be updated. I still need to confirm that EventsViewModel now implements StartableViewModel and that other factories get the same swap. A test should create through the factory and assert that start() runs exactly once on the returned model.